DigitalWalletServiceModule has provider methods for the DHP and DP2 digital wallet services. Dagger never picks them up, because the class is a plain class. Anything that needs either service can't get it injected. Dagger should recognise the class as a module so both services become available in the graph.

DigitalWalletServiceModule is a plain class. Its two functions, provideDigitalWalletDhpService (which takes ServiceFactory and ServiceConfigDhp) and provideDigitalWalletService (which takes ServiceFactory and ServiceConfigDp2), build the services, but nothing tells Dagger they are bindings. Without the module annotation on the class and the provider annotation on each function, Dagger ignores them. The same gap shows up across many sibling modules (CebaServiceModule, NameCheckConfirmationServiceModule and others), so I'm making the same fix in all of them rather than writing bindings by hand.

I'm leaving the class as a class, not turning it into an object, to keep the change small. Whichever component includes this module still needs a look. So do the qualifiers, because both functions live in one module and if their return types were ever the same, Dagger would report a duplicate binding. A test should check that the component compiles and can resolve both services.